On the captain/vice-captain selection screen, making a player captain when they are already vice-captain (or the reverse) updates the row, but the screen still reports that player in the old role. The parent screen should clear the old role so that one player is never reported as both.

When a row's captain button is tapped, the adapter sets isCaptain to "1" and forces isViceCaptain to "0" on that player. The vice-captain button does the mirror image. The list data ends up correct, but nothing tells selectCapViceCapActivityViewInterface that the old role was given up. The activity probably still holds that player as vice-captain (or captain) and keeps showing and submitting them that way.

The fix is to check the player's other flag before overwriting it. If it was "1", I call setViceCaptain("","") or setCaptain("","") on the interface to blank that slot, then reset the flag as before. The check has to come before the reset or it will never match. I would rather do this than have the activity work out conflicts itself, because only the adapter knows the flag's prior value at that moment.

The selectedVCapPos handling after that stays as it is. I still need to check that the activity treats empty strings as "none selected" and does not, for example, save them as an id.

A test should cover:
- Making the vice-captain the captain empties the vice-captain slot in the activity.
- The reverse empties the captain slot.
- Choosing a player who held no role leaves the other slot untouched.